The drag-reorder list builds its lazy column through an opaque helper, w1.b_2.a, so a reader cannot tell what the call renders. The call site should say plainly that it is a LazyColumn, matching the other screens that are moving to the named Compose API. Behaviour must stay exactly the same.

In DragReorderer the composable wraps the modifier with a SuspendPointerInputElement for the drag gesture. It then calls w1.b_2.a with dragState.listState, a LazyItemsContent built from the items, dragState, elevation and itemContent, the restart composer, and flags 48 and 0xFC. That helper is probably the lazy column entry point, but its name says nothing. Other callers, such as SecondLevelSheetKt and PaddingContentLambda, are moving to androidx.compose.foundation.lazy.LazyDslKt.LazyColumn with the same argument shape. So I'll point this call at LazyDslKt.LazyColumn and leave every argument untouched, including the gesture modifier, the listState, both flags and the restart group handling.

Some sibling files call LazyDslKt.a, not LazyColumn. Those need a look to confirm which overload really exists. This one should use the same name SecondLevelSheetKt uses. A test should check that dragging still reorders items and that the list still scrolls with dragState.listState.